The import-words screen starts its file picker through an opaque builder whose class and method names are single letters, so nobody can tell what each call sets. It should read clearly and behave exactly as before: fragment-hosted, titled "select file", request code 1.

Today onSelectFileClick checks the WRITE_EXTERNAL_STORAGE permission. When it is granted, the method builds an a_2 from b.f.a, calls h(this), i(title), g(1) and then c(). Otherwise it asks for the permission with code 171. The names carry no meaning. From the order and arguments I read h as attaching the fragment, i as the title, g as the request code and c as launching the picker. The LITF import fragment uses the same builder and also passes a start path and a regex filter, so I am moving both call sites to the readable FilePicker API under lib.file.picker in one step. That keeps the two screens consistent, and I am not wrapping the builder in a local helper.

Behaviour must not change. Request code 1 has to stay, because the result handling probably keys on it. This screen still sets no path or filter, so the picker's defaults still apply here. The permission branch stays as it is. A test should pin down that tapping select-file with permission granted launches the picker for this fragment with request code 1. It should also pin down that a picked file still reaches the import flow.